The shared base class for the app's Robolectric screen tests can wait for text to appear, but it has no way to wait for an image to finish loading or to simulate a finger drag. Tests of screens that load pictures through Glide and respond to swipes, such as pull-to-refresh or scrolling lists, therefore cannot check that the real picture replaced its placeholder or that a drag does what it should. I want the test base to support both, so that these screens can be covered by tests.

Today the test base drives the main looper and offers waits keyed on text: waitForText collects the texts under an activity's decor view and loops through waitFor until the wanted string is among them. Nothing in it understands images or touch. A screen that loads its pictures through Glide shows a placeholder first, so a test that checks the ImageView right after the activity starts sees the placeholder and cannot tell whether the load succeeded.

For pictures I plan to reuse waitFor rather than write a second polling loop. The question is how to tell the loaded picture from the placeholder. Glide puts the result in as a TransitionDrawable when it crossfades and as a GlideDrawable when it does not, while the placeholder is probably a plain resource drawable. So the condition is that the view's drawable is an instance of either of those two classes. Comparing against a particular placeholder resource would tie the helper to each screen's layout, and a type check avoids that. If a screen ever sets its picture some other way, the check could miss it, and that is worth keeping in mind.

For touch I want a static drag(view, dy) that mimics a real finger. It starts centred on the view and offset so the movement is split around the middle, then sends a DOWN, eight MOVE events spaced 20 ms apart, and an UP at 200 ms. A lone DOWN and UP would not get past the touch slop that gesture and scroll handling wait for. A negative dy drags upward. Afterwards it idles the main looper so that handlers posted during the gesture run before the test asserts anything. Tests using these helpers should pin down that the real image replaces the placeholder, and that a drag scrolls the view or triggers its refresh.